The customer tests build the Facebook LoginManager by allocating it through sun.misc.Unsafe, which skips its constructor because that constructor needs the Facebook SDK set up. This only works as long as no tested path touches the login manager. Logout does touch it, so logout cannot be tested. I want the tests to get a real, working login manager, set up the way the app's manifest would set up the SDK. Both the middleware test and the repository test should use it, so that logout can be covered.

Today CustomerMiddlewareTest has a private companion helper, withoutConstructor, that reaches sun.misc.Unsafe to allocate a LoginManager without running its constructor. CustomerRepositoryTest has its own copy of this trick, loginManagerLeftAlone. Its comment says logging in never reaches the Facebook login and only a logout ends it. Because of that, the repository's logout was untestable: any call into an object whose fields were never initialised would fail. Leaning on Unsafe is also fragile across JVMs.

Instead, I'll configure the SDK the way the manifest would. I'll set an application id and a client token with FacebookSdk.setApplicationId and setClientToken, then call the deprecated FacebookSdk.sdkInitialize with the test context, suppressing the warning. After that I return LoginManager.getInstance(). The values "1234" and "test" are placeholders, since nothing talks to Facebook. Because getInstance hands back a shared singleton, repeated calls across tests should be harmless. Setting the id and token before initialising probably avoids the SDK complaining about missing manifest metadata.

To avoid duplicating this, the companion becomes non-private. The repository test can then call CustomerMiddlewareTest.facebookLoginManager(context) and drop its own Unsafe helper and the LoginManager import. A new repository test should pin down how logout behaves. It stores a token, and on a 204 it checks that the request was DELETE /customers/oauth/<token> and that the token is gone locally. Then, with a 500 from the server, it checks that the local token is still cleared. I'll also drop the stale "never call" comment on the unused helper.